When the topic detail screen is recreated, for example after a screen rotation or after the process is restored, a second topic detail fragment is added on top of the one the system already restored. This leaves duplicate, overlapping content. The screen should show exactly one topic detail fragment however often it is recreated.

TopicDetailActivity reads the topic id, title, description and image from its Intent extras and builds a TopicDetailFragment through newInstance. It then unconditionally adds that fragment to R.id.container with commitAllowingStateLoss. On a configuration change, the FragmentManager already restores the previous fragment together with its arguments. So each recreation stacks another instance in the container, and each instance probably does its own loading.

The standard fix is to create and add the fragment only when savedInstanceState is null, which means only on a fresh launch. Using replace instead of add would also avoid duplicates, but it would throw away the restored fragment's state and rebuild it every time. Looking the fragment up by tag would work too, but it needs more code for no gain. Reading the extras can stay where it is; those values are just unused on a restore.

A test should rotate the activity, or recreate it through ActivityScenario, and assert that the container holds exactly one TopicDetailFragment with the original arguments.